Language state lives in several competing places. Some screens read the current pair from one holder, and others read it from different holders under different field names. The screens can disagree about which languages are selected, for example after a swap. The AI voice chat screen should read the same current language pair as the text and voice translation screens.

Today the AI voice chat activity imports LanguageCodes and TranslationState from a `languages` package. When it builds its LanguagePair, it takes sourceCode and targetCode from TranslationState. The text translation screen gets its pair from a LanguageCodes class in a different package, and it names those fields sourceQueryCode and targetQueryCode. Nothing guarantees that these holders agree, so a swap made in one place may not show up in another. The plan is to make state.LanguageCodes the single holder of the pair: the names, query codes and speak codes. TranslationState in the same package then only carries the last translation text.

In this activity that means two things. The imports switch to the `state` package, and sourceCode and targetCode are read from LanguageCodes instead of TranslationState. The LanguagePair construction and the ordering note about the mic listener stay as they are. The result tasks and other screens need the same move. A test should check that after the shared pair changes, for example through a swap, the LanguagePair this screen builds carries the updated codes. Before any swap, it should carry the defaults "lo" and "ne".